On the phone verification screen, the "send code" button turns grey (the tip color) during the countdown. When the countdown ends, the button is enabled again but keeps the grey text. The resend prompt therefore looks disabled even though it can be tapped. Its usual appearance should come back once the countdown finishes.

Right now startCountdown sets tvCode's text color to R.color.color_font_tip and disables the view, then runs an Observable.interval countdown. In onComplete it sets the "resend" string and re-enables tvCode, but it never restores the color. The grey color stays in place for good. Because a fixed color replaces whatever the view had, possibly a state-aware list, the enabled state no longer affects how the text looks.

I could hard-code a "normal" color in onComplete, but that would duplicate the layout's styling and could drift from it. Instead I capture tvCode.getTextColors() as a ColorStateList before overriding it, then put it back in onComplete before re-enabling. That restores exactly what the layout defined, state colors included. It matters that the capture happens before the override. A test should check that after the countdown completes, the text colors match those from before it started and the view is enabled.